On the change-delivery-options pickup conflict panel, matching promise nodes against the parent's surrounding-node list fails when the parent model does not come wrapped in a GetSurroundingNodeList root. The nodes imported for the screen then lack their details. The lookup should work with either shape of the parent model.

Right now I take getParentModel("getSurroundingNodeList") and always go down to its NodeList child with YRCXmlUtils.getChildElement(..., "NodeList", true). That only works when the model's root is GetSurroundingNodeList. Sometimes the parent model already is the NodeList element, probably depending on which screen or flow filled it. Then asking for a NodeList child goes wrong, and the promise nodes matched afterwards don't get their full details.

The fix is to look at the root's node name first. I step down to NodeList only when the root is "GetSurroundingNodeList", and otherwise use the element as it is. I prefer this to a blind child lookup with a fallback, because it states exactly which two shapes I expect. It also leaves the wrapped case working as before. One gap stays: a null parent model would still fail at getNodeName. A test should pin down both shapes, a wrapped model and a bare NodeList model, and check that matched nodes carry their details in each case.